The photo, video and warning fragments use confusing names: a loader method called macoData and a message code called QUART_SUCCESS. Worse, WarningFragment has its own macoData that loads nothing and only toggles the empty view, so the same name means two different things across these fragments. Anyone reading or extending this code has to open each method to learn what it does. The goal is a pure naming cleanup, with names that say what the code does and no change in behaviour.

In PhotoFragment, macoData checks that machineData and its name are non-null. It then starts a thread that calls MyFileUtils.queryFragmentPhoto and posts the result to mHandler with what set to QUART_SUCCESS. The handler accepts the message only when what matches and getView() is non-null. onResume and the NotifyPicEvent subscriber both call it, guarded by getActivity(). VideoFragment follows the same pattern under the same names. WarningFragment's macoData, though, only shows or hides llEmpty based on adapter.getData().size(). Nothing is broken. The names just say nothing useful and collide across unrelated jobs.

I'll rename the two loaders loadData and the constant QUERY_SUCCESS, since the worker thread really is querying files. WarningFragment's method becomes updateEmptyView, not loadData, because one name for two different jobs is the very problem I'm fixing. The constant values stay as they are: 0 in PhotoFragment, 1 in VideoFragment. Each is checked only by its own fragment's handler, so there's no need to make them match. Everything is private, so the renames stay inside each file. The Javadoc on setData and the onResume comment both name the method, so they need updating too, or they'll point at something that no longer exists.

There's no logic to test here beyond a successful build. A quick manual check is still worthwhile: the photo list should reload on resume and on NotifyPicEvent. The video list should reload on RecordSuccessEvent and VideoDeleteEvent. The warning list should still toggle its empty view after success, failure and cancel callbacks.